Several payment screens each repeat the same code to fill in their pay-method row. An icon and the label "支付宝" stand for Alipay and "微信" for WeChat, chosen by the selected method. The screens are event info, order buy, order detail, renew and the unpaid-bills list. Any change to that display has to be made five times, and the copies can drift apart. I want one shared place that decides how the chosen method is displayed.

Right now EventInfoActivity, OrderBuyActivity, RenewActivity, OrderBuyDetailActivity and BillNopayListFragment each contain the same branch. When selpayway is 1, buyTypeIv gets title_logo_alipay_icon and buyTypeTv gets "支付宝". Any other value gets the WeChat icon and "微信". Most of these run it in onResume. OrderBuyActivity runs it elsewhere, before its isRead check. PayControl already holds the Alipay and WeChat pay logic, so a static showPayWay(int, ImageView, TextView) there is a natural home. It needs the widget imports and R.

I pass the views in rather than write a base-class method, because one caller is a Fragment and the rest are activities. A static helper serves both without touching any hierarchy. The rule stays exactly as it is: only 1 means Alipay, and every other value, including 0 or anything unexpected, falls to WeChat. Each caller's branch becomes a single call with its own selpayway and views. Each caller's own R import probably still has other uses, which I should confirm. A test should check that 1 gives the Alipay drawable and text, and that other values such as 2 or 0 give WeChat.